The box download manager is referred to everywhere as DownloadManager2. The trailing "2" is a leftover that makes the code confusing to read and search. It should be renamed to plain DownloadManager, and every caller across the app and test fixtures should be updated to match, with no change in behaviour.

HisFragment.reloadHistory posts a HisLoader through DownloadManager2.getInstance().postTask. The same singleton is used in several other places. WrongFragment posts its chapter runnables through it. The chapter save, update and download threads call pause() and resume() around their cache writes. ResultDialogListener calls stopAll(). DownloadLoadRunnable calls init(). DownloadReceiver calls post(), LastPaperLoadCallback calls closeDatabase(), and BoxFixture.drainWorker calls execute(). The suffix tells a reader nothing, so I am renaming the class to DownloadManager and keeping every method name and call unchanged.

I am not adding a deprecated DownloadManager2 alias. Keeping two names would bring back the confusion this rename is meant to remove. Every import and call site has to move in the same step, including comments that mention the old name, such as the one in WrongFragment. The class file itself has to be renamed too. I also need to check for a possible clash with android.app.DownloadManager in any file that imports both. The existing tests, such as the ones that rely on drainWorker, should keep passing unchanged. That shows the singleton and its worker behave exactly as before.